The SDK reports failures to its callbacks as bare numbers such as 10007 or 40001, written inline wherever a payment, login or plugin step fails. Nobody reading the code can tell what a number means or check that it is the right one. Each failure code should be expressed by a readable name that comes from one shared definition, and the numbers callers receive should not change.

In this pay plugin implementation, both catch blocks for NoSuchAlgorithmException log the error, show a toast, call PayHandle.onFail(10007) and return. The 10007 is a literal. The same number appears in the user plugin for the same signing failure, and other literals (10008, 20004, 30001, 40001, 40002, 10004–10006) are spread across the managers, Google callbacks, purchase listener and plugin factory. I want every one of these to refer to a named value in ResponseCode, grouped by area: Environment, Network, User, Pay. Here that means ResponseCode.Environment.DIGITAL_SIGNATURE_ERROR_VALUE, plus its import. I am not switching to enum objects at the call sites, because PayHandle.onFail and the other handlers take plain ints, and I don't want to change those signatures.

The risk is a name that maps to a different number than the literal it replaces. I'll probably have to confirm that DIGITAL_SIGNATURE_ERROR_VALUE still equals 10007 and check the other constants the same way. A test should pin each constant's numeric value so callers see the same codes they did before.